When several rideable Mothras are loaded at once, an attack roll on one of them changes what all the others do. If one starts punching, hurricane wind, lightning, poison or the antenna ray, every other Mothra acts as if it did the same. Each Mothra should keep its own attack state and act on its own.

In EntityMothraRideableMob, isPunching, isHurricaneWind, isLightningAttack, isPoisonAttack and isAntennaRay are static. A roll that sets one of them on any instance is seen by every instance. The class comment and a comment in func_70650_aV already admit this: an antenna-ray roll anywhere makes every Mothra return false there. The fix is to make these five fields instance fields. All of them are per-mob attack choices, so that is where they belong. Keeping them static and tracking an owner entity would only be a workaround. I leave isShooting and the range and roar flags static for now. Those may be read from outside the class, probably by a renderer or the rider's controls, so they need their own look. The class comment should then list only those flags as shared. The comment in func_70650_aV goes away because it is no longer true.

Anything that reaches these five fields through the class name has to switch to an instance. The Kaiju test sets EntityMothraRideableMob.isLightningAttack, so it should set it on its own mothra instead. Other callers probably exist and need a search. A test should pin down two things. A lightning flag set on one Mothra still makes that Mothra strike what it touches. Setting a flag on one Mothra leaves a second Mothra's flags unchanged.